In the authentication interceptor, the BasicAkSkAuth and BasicAuth branches store the result of basicAuth in a throwaway boolean and test it on the next line. This is clutter that static analysis flags. The code should be tidied with no change in behaviour.

Right now, when a handler method carries BasicAkSkAuth or BasicAuth with required set, the interceptor calls jwtAuthService.basicAuth(basicToken). It puts the result in a local named bFlag and returns true if that is true. The local is used only once, so it is just a redundant temporary that the analyzers flag. I'll put the call straight into the if condition in both branches. The call happens the same number of times and in the same order. When it returns false, control moves on to whatever follows, as it does today.

I'm not merging the two nearly identical branches into a shared helper. That would be a bigger structural change, and this cleanup should stay minimal. There are no edge cases beyond keeping the null and required checks as they are. Existing interceptor tests should pass unchanged. A test worth keeping covers both annotations and checks that a valid basic token returns true and an invalid one does not.